The program list for a selected event can crash or drop its first results when its loader delivers a cursor before the list adapter exists. The loader should start only after the adapter and list view are wired up, so loaded data always reaches the list.

Today, in ProgramEventFragment's setup, afterViews() runs, then getLoaderManager().initLoader(0, null, this) is called, and only after that is mAdapter created and attached to stickyList. The existing comment already warns that onLoadFinished and onLoaderReset dereference mAdapter. initLoader can deliver a result right away, for example when a loader with that id already holds data after a configuration change. In that case the callback runs against a null mAdapter. The fix is to move initLoader to the end of the method, after the adapter, sticky header setting, item click listener and empty view are set. afterViews() still has to run before initLoader, because onCreateLoader reads the selected event and returns null when none is chosen.

I could null-check mAdapter inside the callbacks, but that would just throw away the delivered cursor. Reordering keeps the data. The speakers and attendees fragments have the same ordering issue and need the same move. A test should recreate the fragment while a loader already has data, and check that no exception occurs and that the list shows the rows.